The data-binding class for the deposit list item depends on helpers with unclear names. Its annotations come from `d.b` as `i0` and `j0`, and its default binding component comes from `d.o.m_2.i()`. Nobody reading or calling the class can tell what these mean. Nullability tools and Kotlin callers also cannot read `i0` and `j0` as nullability hints.

The class should use the standard AndroidX nullability annotations and the data-binding library's own default component. It should look and behave like every other generated binding in the app. Its public `bind` and `inflate` methods must keep the same signatures and behaviour.

Today `ItemRecyclerDepositBinding` marks its `tvName` field, the return values of its `inflate` methods and its required parameters with `@i0`. It marks the optional `component` and `root` parameters with `@j0`. The convenience overloads of `bind` and `inflate` supply `m_2.i()` as the component. They then delegate to the deprecated overloads, which call `bind(component, view, R.layout.item_recycler_deposit)` or `inflateInternal` with the layout id. The usage pattern shows the intent: `i0` marks things that are always present, `j0` marks things that may be null, and `m_2.i()` fills the slot that callers leave empty. None of that is readable from the names. Lint and Kotlin interop probably treat these as unknown annotations rather than as nullability contracts.

My plan is to swap in what the code is clearly meant to say. `@i0` becomes `androidx.annotation.NonNull` and `@j0` becomes `androidx.annotation.Nullable`. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, which is the standard data-binding source for a default component. I am not wrapping or aliasing the old helpers. Keeping `d.b` and `d.o` around and adding a thin layer would preserve the confusing indirection that causes the problem. Using the library types directly makes this file match normal data-binding output.

The method bodies stay as they are. The layout id stays `R.layout.item_recycler_deposit`. The two-argument `inflate` still passes a null parent and `false` for attachToRoot. The four-argument form still forwards `root` and `attachToRoot` unchanged. The `@Deprecated` markers remain on the overloads that take an explicit component. One behavioural point needs care: the default component must be the same object `m_2.i()` returned. It probably is, but I should check `m_2` before removing its uses. Otherwise any custom binding adapters registered through a component could silently stop applying.

The same rewrite belongs in the sibling bindings, including `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding`, and further binding classes beyond those. Once nothing imports `d.b.i0`, `d.b.j0` or `d.o.m_2`, I can decide whether those classes can be deleted. That still needs a project-wide search. The module also has to depend on androidx.annotation, which data binding usually pulls in anyway.

For tests, the project must compile with the new imports. A test should inflate this binding with a plain `LayoutInflater` through both the no-parent and the parent forms. It should check that the result is non-null, that `tvName` is bound, and that the root is detached when no parent is given. It should also check that `bind` on an already-inflated view returns a binding for the same root.